The UISpec test classes override setUp and tearDown without calling the UISpecTestCase versions, so the framework's own per-test setup and cleanup never runs. That can leave UI state around between tests. Every UISpec test class should let the base class do its work around the Persistencia mocking. Separately, one loop in TestJDiasComponent needs its JDiasComponent built with a third argument of 4 instead of 3.

Today each UISpec test class, TestJDiasComponent among them, overrides setUp to call Mockit.setUpMock on Persistencia and tearDown to call Mockit.tearDownMocks. Neither calls super, so UISpecTestCase's own setUp and tearDown are skipped. Whatever that base class prepares and cleans up per test is probably lost, and UI state could leak from one test to the next. The fix is to call super.setUp() first in setUp and super.tearDown() last in tearDown. The base methods probably declare throws Exception, so the overrides must declare it too. This ordering keeps the mock nested inside the framework's lifecycle: the base is ready before the stub goes in, and the stub is removed before the base cleans up. I could move the mocking into a shared parent class instead, but the classes use different stubs, so I keep each override and just add the calls.

The same pattern repeats across every UISpec test class, including the _Mut variants and TestJDPrint_mut, which also tears down a RasterPrinterJob mock. In this file, the year loop from 2011 to 2020 builds the component with 3 as the third constructor argument. I want 4 there. What that number means, and whether the assertion that panel 1's text starts with "1_" still holds with it, needs checking against JDiasComponent. The test suite should run cleanly with the base lifecycle now in effect, and the mock should still be removed after each test.